The web fragment imports the AgentWeb library class under the alias `ApiResponse`. That name suggests a network response wrapper, not a WebView helper. Anyone reading or extending the fragment is misled about what `agentWeb` holds and what the builder produces. The class should be referred to by its real name so the code reads honestly, with no change in behaviour.

Right now the fragment imports `com.just.agentweb.AgentWeb as ApiResponse`. It uses that alias in three places: the type of the `lateinit var agentWeb`, the `ApiResponse.with(this)` call that starts the builder chain, and `ApiResponse.SecurityType.STRICT_CHECK` passed to `setSecurityType`. The alias is only a compile-time rename, so runtime behaviour is already correct. The problem is readability. It is unclear why the alias was chosen, but it clashes with what the object actually is. I'll drop the alias and import `AgentWeb` directly, then switch all three uses to the real name. Keeping the alias under a better name would buy nothing over the class's own name.

`agentWeb` is a public `lateinit` property on an open class, and the fragment also exposes a public `pageListener`. Other code probably reads it, possibly as `ApiResponse` through its own alias or through an inferred type. Those files still need a look, and probably change alongside this one. I should also check that no real `ApiResponse` type is imported elsewhere in this package, where it could be confused with this one. No new test is needed. The project compiling and the fragment loading a page as before is the check.